In the items history screen, and in the other paginated lists (licenses, documents, accessories, consumables), scrolling to load the next page builds its request from whatever is in the search box and sort fields at that moment. If the user types a new search term or changes the sort without reloading, the next page comes back filtered or ordered differently from the rows already shown, so the list mixes results. Every follow-up page should use the same search and sort criteria as the load that started the list.

Right now loadDevicePage reads searchEditText, hiddenOrderBy and hiddenSortingBy fresh each time it runs. Its getParams decides whether to send search_key by checking searchAppBar's visibility and the edit text's length at the moment the request fires. The initial load in this fragment reads the same widgets. Nothing ties a later page to the query that produced page one. Editing the field, hiding the search bar, or changing the hidden sort values between scrolls makes the next page answer a different query, and the results are appended onto the old ones.

I'll have the initial load record what it actually used in three fields: lastSearchKey, lastOrderBy and lastOrderDir. lastSearchKey is set only when the search bar is visible and the text is non-empty, and is null otherwise. That moves the old visibility-and-length test to the moment the list starts. loadDevicePage then reads those fields instead of the widgets, and getParams sends search_key only when it isn't null. I'm not reading the widgets at page time behind a "has it changed" check, because the snapshot is simpler and keeps the pages consistent. The other list fragments share this exact bug, so they get the same treatment.

Edge cases. If loadDevicePage ever runs before any initial load, lastOrderBy and lastOrderDir are null, and getParams calls orderDir.length(), which would throw. I need to check that scrolling can only trigger after the first load. A test should start a search, change the text without reloading, scroll, and confirm that the next request carries the original search_key and order values. It should also confirm that search_key is left out when the search bar was hidden at the initial load.